The connect-request dialog in NotificationsModel builds its title, message and buttons from bare integer resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings by name so it stays correct and readable.

Right now the dialog fragment for a connect request builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, passing literal ints like 2131165435 through 2131165438. The message is a format string filled with the app's name from _notification.getApp().getName(). These literals are only valid for one particular build of the generated resource table. Once a resource is added or removed, they can point at the wrong string or at nothing, and no compiler error will flag it. The fix is to import the project's R class and use named R.string constants, so the resource compiler checks every reference.

The same literal-ID pattern turns up elsewhere, in drawables, colours, view IDs and notification icons, so those files need the same import and replacement. I have to confirm each named resource really exists with the matching text or asset. A test should open this dialog for a request notification whose app is set, and check that the title, the formatted message and both button labels render with the expected text.